The data set selection panel no longer fits the rest of the charting code. It still works with the old list item and pane node types and asks the chart source for its items. The chart source and the selector now deal in columns, described by a sortable name type and shown in the pane as value link labels. The panel needs to be brought in line so that it builds again. It must keep behaving the same: it loads the chart's columns, rebuilds its lookup by name, resolves the pane's nodes against it, and writes the pane back out as URL sections.

Right now the panel keeps `itemsByKey`, a map from display text to `com.quarelia.util.ListItem`. `loadFromSource` copies that map, calls `theChart.getItems()`, hands the list to the selector, and refills the map keyed by `getText()`. It then rebuilds the text pane, turning property entries into nodes and leaving plain strings as text. `createNode`, `applyItems` and the serialisation loop all cast pane objects to `com.quarelia.PaneNode`, and the last two read `getValue()` as the String key. The selector field is declared as `BaseSelector`, and `getCurrentItems()` just returns `listener.getSelection()`.

The cause is a type migration across the surrounding code. The chart factory now exposes its entries through `getColumns()` as `com.quarelia.util.SortableName`. The pane's embedded components are `com.quarelia.ValueLinkLabel`. Neighbouring code goes through the same kind of renaming: the column chooser now uses `FilterOperation` and `ContainsOperator`, and the analytics loader uses `TaskNode` and `DataTableBuilder`. This panel still names the old types, so it has to follow.

I'll swap the types in place and not add an adapter that converts between the old and new item types. The panel only uses `getText()` on the items and `getValue()` and `setItems()` on the nodes. A straight substitution keeps the logic as it is, and wrapping would only add conversion code with nowhere to live. I'll also narrow the `listener` field from `BaseSelector` to `SelectionPanelSelector`, the class it is already built as. Probably the typed `getSelection()` that returns `List<SortableName>`, and the matching `setItems`, are declared on the concrete selector, or the base type's signatures no longer line up. Declaring the concrete type is simpler than casting inside `getCurrentItems()`. I still need to check that `SelectionPanelSelector` really declares both methods with the new element type.

The control flow stays the same. `itemsByKey` is still cleared and refilled from the fresh list, keyed by `getText()`, so two columns with the same text still collapse to the last one. Pane objects that are Strings pass through untouched. Nodes whose key is missing from `itemsByKey` still take the existing else branches, and I won't change those here. The `(String)` cast on `getValue()` stays. That assumes `ValueLinkLabel` carries the same String key that `PaneNode` did, which I should confirm. `createNode` still pushes the current selection into every non-String pane object, so any other component type in the pane would now fail the `ValueLinkLabel` cast, just as it failed the old cast before.

Other things have to line up. `StandardViewFactory2` needs to offer `getColumns()` returning `List<SortableName>`. `ValueLinkLabel` needs `setItems` taking that list and `getValue()`. `ComplexTextPane` should be inserting `ValueLinkLabel` instances, or the `instanceof` checks in `applyItems` and the serialiser will skip them silently. The `applyItems` signature changes its map type, so whatever calls it with the old map type needs a look too.

A test should load a chart source with a few columns and an existing selection mixing literal text and property references. It should check that the rebuilt lookup holds every column under its text, and that serialising the pane gives URL sections with the flag set to false for literal strings and true for resolved nodes, using the node's text. A second case should reload with a column renamed or dropped, so the fallback path runs without a class-cast failure. A third should check that the selector's current selection reaches every label in the pane.